The helper in SkillUiHelpers named clickableWithIndication does nothing with clicks. It takes a ScrollState and applies vertical scrolling. Every screen that scrolls calls it, so readers take these columns to be clickable. The helper should carry a name that says what it does, and no behaviour should change.

In this file, two places build the root modifier of a scrolling column with SkillUiHelpers.clickableWithIndication(rootModifier, rememberScrollState(composer), null, 14). The helper's body only chains ScrollKt.verticalScroll onto the given modifier with the passed scroll state. When bit 4 of defaults is set, it drops the fling behavior to null. Passing 14 sets that bit, so these calls use the default fling. The name hides all of this. Someone reading ResultsContent would expect a click handler and a ripple, not a scroll. The fix is a plain rename to verticalScroll with the same parameters and body. I am not wrapping or changing the logic, so nothing happens at runtime beyond the new name.

Because this is a rename, every caller has to change together or the build breaks. That covers CharacterForm, QuestRewardsList, ScreenLambda, SeasonalEventContent2, PetDetailContent and ShopContent, plus the internal calls in SkillUiHelpers that pass a real fling and 10. I should search for any other reference to the old name. A test should check that these columns still scroll, and that callers passing 10 keep their fling behavior.